On the send screen, picking an address suggestion that has no coordinates, such as a whole district like 朝阳区, crashes the app. It should show the usual "address could not be resolved" message instead. The chosen send date is also saved with the month one too low, because the picker's month starts at zero. Choosing March 5 stores month 2, so orders carry the wrong date. Sending an order again shows the same problem. Dates should keep their real calendar month.

In both suggestion lists, the send list and the receive list, onItemClick builds its log message from ps.location.latitude and ps.location.longitude. It does this before the check that tests whether ps.location is null. A suggestion for a whole district comes back without a location, so that log line throws. The null guard and the NaN tests never get to run, and neither does whatever branch handles the missing location. The smallest fix is to log ps.location itself. String concatenation turns a null into "null", so the message still carries the coordinates when they exist. I could move the log below the guard, but the log is useful on the failure path too. I'll leave the guard as it is. The boxed Double null checks in it are always non-null and do nothing, but the NaN tests still do the real filtering.

The date picker stores mYear-mMonth-mDay, and mMonth is the zero-based month that DatePickerDialog hands back. Every saved date is therefore one month early. I'll write (mMonth+1) at the point where the string is built, rather than changing mMonth. That way mMonth keeps the picker's own convention if it is fed back into a dialog later. I'll fix the nearby comment to match, because it currently describes the wrong form as if it were intended. No zero padding is added. Whatever parses send_time_date probably already accepts unpadded numbers, but that needs a look. The step-two screen builds the same string from its own picker, so it needs the same +1.

Tests should pick a district for both the start and end address. They should expect the parse-failure toast rather than a crash. They should also check that a resent order's send_time_date equals year-(month+1)-day for the chosen day.